The serializers that turn document and list fields into text still rely on the older field and formatter types, while the rest of the codebase is moving to the newer node model. They need to work with the new types so the text output keeps compiling and stays consistent with the rest of the model.

Right now DocumentSerializer extends ValueFormatter. Its appendValue casts the incoming argument to DocumentField2 and loops over getChildren() as a raw list cast to List<DocumentField>. The model is being renamed across the project. In the operations class, field parameters already become BsonNode and codecs become BsonValueConverter. ListSerializer changes the same way this file does. So these serializers have to move to the new types, or the casts and loops will refer to types that are going away. The smallest consistent move is to extend BaseValueFormatter, cast the argument to ObjectValue, and iterate children as BsonNode. I'll keep the unchecked cast pattern rather than reworking the generics in the same step.

The output logic stays untouched: the FIELD_WITH_FULL_PATHNAME branch and the separator and newline handling inside the loop. I still need to check that ObjectValue exposes the same name, path and children accessors that the rest of appendValue calls, and that BaseValueFormatter provides writeNewLine and the same constructor taking Serializer2. Callers that pass values into appendValue must now pass ObjectValue instances, or the cast will fail at runtime. A test should serialize a nested document and a list in each FormatMode and compare the text exactly with today's output, including the ", " separators and line breaks between children.